Every call that saves an image passes the output format to ImageIO.Write as a bare integer: 6 for PNG, 8 for TIFF. These magic numbers appear dozens of times across the CycIF tool classes. A reader has to know the mapping to tell whether a ".png" file is really written as PNG. A mistyped number would write a file whose contents do not match its extension, and nothing would catch it. Each call should name its format in a readable way, with no change to what is written to disk. Later format work will then be easier to review.

Right now every save in this class goes through ImageIO.Write(image, path, int), and the third argument is a literal. In this class it is always 6. That covers the per-marker staining images, the SBnuclei and SBcells background-subtracted images, the ZProjectionDAPI SB and CE outputs, the stretched renames of the .tif/.TIF/.tiff/.TIFF inputs, the Nuclei Area mask, its red-outlined visual check, the Full Color segmentation and the Nuclei Outlined overlay. The sibling classes PartialCyclicIF, CyclicIFold and GenericCyclicIF mix 6 for the PNG outputs with 8 for the Basins .tif files. So 6 probably means PNG and 8 TIFF, but the only way to check is to open ImageIO and read how it dispatches on that integer.

The problem is readability and brittleness rather than wrong output. Every file name here ends in ".png" and every call passes 6, so the behaviour is presumably correct. But nothing ties the number to the format, and a stray 7 or 8 would still compile. I want named constants on ImageIO, PNG and TIF, holding the same values the literals carry now, and every call site switched to them. Because the values stay the same, nothing changes for ImageIO.Write callers or for the bytes written.

I considered two alternatives. One is an enum for the format parameter. It would be more type-safe, but it changes the signature of Write and every caller at once, including code in files I am not touching, and any other int-based users of the format. The other is to infer the format from the extension in the path. That drops the argument entirely, but it changes how Write behaves and hides the choice. The rename branch, for example, has to force ".png" onto names that began as TIFF. Plain static int constants are the least invasive option: they document intent and are binary-compatible with existing callers.

There are a few edge cases. ImageIO.tag is set to 1 around the SBnuclei/SBcells writes and to 0 afterwards, and in PartialCyclicIF around the Full Color write. ImageIO.verbose is set before the Nuclei Outlined write. None of these flags are touched, so they stay as they are. The c1 branch still skips the SBcells output. I need to confirm that the constants' values really are 6 and 8, and that no other number is used with a different meaning somewhere, by reading the switch in ImageIO rather than trusting my inference from file names.

Beyond this file, the same substitution has to go through the other pipeline classes shown, and probably more across the project. I'll grep for ImageIO.Write calls ending in a numeric literal so no bare 6 or 8 is left behind. Where a call passes some other literal, I'd either add a matching named constant or leave it alone and note it, rather than guess what it means.

For tests, the useful thing to pin is that ImageIO.PNG and ImageIO.TIF equal the integers Write already dispatches on. A small round trip should also pass: write a tiny image with each constant, read it back, and check the pixels and that the file signature matches the extension. The important check is that an output such as "ZProjectionDAPI CE.png" produced after the change is still a valid PNG and still reads back through ImageIO.Read the way later steps expect.